When a new visual model is created, either empty for a dialect or from an existing database definition, the code names the top-level folder `sampleFolder`. That name reads as if the folder were demo content, but it is the model's real root folder, and it holds the "Default Diagram". The names should say what the folder is, so the code is easier to read and maintain. Behaviour must not change.

In both creation paths of VisualModelMaker, the one that takes a dialect and model name and the one that takes a database and definition, the code does the same steps. It builds a Folder named after the model and adds it to visualModel.getRootFolders(). It then creates a Diagram called "Default Diagram" inside that folder and registers it with the folder's getDiagrams(). The local variable is called sampleFolder, which misleads readers: nothing about it is a sample, since it is added to the root folders list. I want to rename it to rootFolder in both methods so the name matches the role.

This is purely a local rename inside each method. The folder name, diagram name, format version and path building all stay exactly as they are. I am choosing a rename over pulling the shared folder-and-diagram setup into a helper, because that would be a larger structural change than the confusion warrants. No other files are changing alongside this, so there is nothing else to check for "sample" in comments or names for this folder. No new test is needed beyond the existing ones that check a created model has one root folder containing "Default Diagram".